The app-list code is hard to read because of short or meaningless names. `il`, `ae` and `arg0` sit in the adapter. `source`, `hs`, `p` and `appscount` sit in the loader task and the package-change receiver. The image loader is even called `source` in one place and `il` in another. I want these names replaced with descriptive, consistent ones. Behaviour must stay exactly the same, so the code is easier to maintain.

The `AppListAdapter` constructor takes its image loader as `il` and assigns it to the `imageLoader` field. The loop that builds entries names each `AppEntry` `ae`. `getItemId` takes `arg0` and returns it, so it plainly returns the position. Upstream, `AppLoadTask` and `PackageChangeReceiver` store the same image loader in a field called `source`. The task also uses `hs` for the de-duplicating set, `p` for each `ResolveInfo`, `packageInfo` for what is really an `ApplicationInfo`, and `appscount` for the count `TextView`. None of these is wrong, but readers have to guess at them. The inconsistent naming of one object across three classes is the worst part.

I'm doing pure renames. In the adapter, the parameter becomes `imageLoader`. Because that now shadows the field, the assignment must use `this.imageLoader`; this is the one spot where a careless rename would quietly assign the parameter to itself. Elsewhere, `ae` becomes `entry` and `arg0` becomes `position`. In the loader and receiver, the loader becomes `iconLoader`, the set `seenApps`, the loop variable `resolveInfo` and the count view `countView`, and every use has to follow. No signatures change in type or order, so callers are untouched. Existing behaviour tests should pass as-is. It is still worth confirming that icons load in the list, since that proves the loader field is actually set.